The private completion-listener class in AliVideoView is named VideoCompletelistener, with a lowercase "l". This breaks the class's naming pattern next to VideoPrepareListener and VideoErrorListener, and makes it harder to read and search for. It should be spelled consistently. Behavior must not change.

When the player is first created, AliVideoView registers three listeners. Two of them, VideoPrepareListener and VideoErrorListener, follow the usual CamelCase form. The completion one, VideoCompletelistener, has a lowercase "l", so it stands out and is easy to miss when searching for "Listener". It is a private inner class that implements MediaPlayer.MediaPlayerCompletedListener. Its onCompleted method logs, and nothing about its behavior needs to change.

The fix is a rename to VideoCompleteListener, which makes both the class declaration and the setCompletedListener instantiation match the sibling listeners. Because the class is private, nothing outside this file can refer to it, so no other files should need updating. I'll still search the project for the old spelling to confirm. This is a pure rename, so no new test is needed. Compiling the file and checking that the completion callback still fires after playback ends is enough.